On the course preview flyover, the distance arcs toggle works for every user, but distance arcs are meant to be a premium feature. Users without access can switch arcs on and see them drawn. Those users should not see arcs. Tapping the button should show them the premium teaser for distance arcs, and entitled users should keep the current toggle behaviour.

Today the flyover fragment feeds activityViewModel.strokeSaverEnabled straight into bindFlyoverFlow. The distanceArcsButton click only flips that flag, and entitlement is never checked. The fix is to expose entitlement from CoursePreviewFlyoverViewModel. That view model already has userAccountRepository, and observeHasAccessTo(PremiumFeature.DISTANCE_ARCS) gives me a flow of access. I turn that flow into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, false). Starting it eagerly means the click handler can read .value synchronously with an up-to-date answer, not one that only begins collecting once the UI subscribes. Defaulting to false means arcs stay hidden until access is confirmed.

In the fragment, I combine strokeSaverEnabled with hasDistanceArcsAccess, so the flyover draws arcs only when both are true. I gate on the display side and leave the stored preference alone. A user who loses or regains access then gets their previous choice back without it being overwritten. The click handler toggles only when access is true; otherwise it calls showPremiumTeaser with PremiumFeature.DISTANCE_ARCS and PremiumFromScreen.DISTANCE_ARCS, and that source value probably needs checking that it exists. Tests should pin three things: arcs stay hidden for users without access even when strokeSaverEnabled is true, a tap from those users opens the teaser and leaves the flag unchanged, and entitled users toggle as before.